Several UI test setups (the table, game, hall and coin-buying tests) each repeat their own wait for the client to land on the hall with a fresh account's coin balance. Some hardcode "2000" instead of the start-coin constant. They should share one consistent wait tied to that constant, so the tests stay in step when it changes.

Today TableTest's setUp starts the "tabler" client with hosts.start(...).get() and then pumps until GameMIDletBase.hallView has a non-empty rooms list and GameMIDletBase.coinBalanceText equals the literal "2000". GameTest repeats the same check. HallTest and BuyCoinsTest instead go through StartTest.onHall and the status text compared against Accounts.START_COINS. That is two versions of one precondition, and one of them silently depends on a magic number.

I'll put the wait on Hosts as a method that starts the TV user, pumps on the hallView/rooms condition with String.valueOf(Accounts.START_COINS), and throws an AssertionError if the hall never shows up. That way the failure is reported from setup, and no assertTrue is needed in each test. I'm choosing the GameMIDletBase-field condition over StartTest's helpers so that Hosts does not depend on a test class. Each of the four setUps then shrinks to a single call. Nothing after that call changes: TableTest still presses centre twice and waits for roomView to become visible.